When a task has ten or more attributes, reading its attributes pairs names with the wrong values. For example, "priority" can come back with the value of attribute 10 instead of "high". Each attribute name should get its own value. The sample data should include a case that shows this.

In QueryAPI, when a property code such as TaskAttributes.1.name is found, the loop over props takes the prefix before the last dot, here TaskAttributes.1. It then accepts any code that starts with that prefix and ends in ".value". TaskAttributes.10.value matches that test as well as TaskAttributes.1.value, so attribute 1 can take the value of attribute 10. Which one wins depends on the order of props, because the loop keeps overwriting value. The fix is to require the code to equal the prefix plus ".value" exactly. A tighter prefix check, such as adding the dot before matching, would also work, but exact equality states the intent plainly and also covers 11, 12 and beyond.

The sample data currently has only attribute 1 under row 11, so the bug never shows up. I'll add TaskAttributes.10.name "size" and TaskAttributes.10.value "small" to the same parent, 11. Ids 20 and 24 are unused, since 21 to 23 are already taken. A test over this sample should check that "priority" maps to "high" and "size" maps to "small", whatever order the properties come back in.